The splash screen's animation never moves: the worker behind it only writes the host's current state back onto the host, so the displayed frame stays frozen. The frames should advance one every 30 ms, start over after the last, and keep going until the screen is gone.

Today TimeoutWorker takes a TimeoutHost and, in run(), builds a CountdownBlock(30L, null) that it hands to LBbK_2. In the YGPR callback it calls context.applyState(context.currentState()). That reapplies the state the host already has, so nothing visible changes. The 30 is probably meant as the frame interval. But a countdown block shaped like this reads as a fixed timeout, not an endless loop. So I would rather not wire the frame logic into it.

Instead, the worker holds the MutableState that the splash composable reads its frame from and becomes a plain suspend () -> Unit that the screen can launch. The constructor signature changes, so every call site has to be updated. The second constructor argument is unused, and its purpose is unclear. Inside, SetValueTask(0, state) receives an ever-increasing index. I expect it to handle the wrap back to the first frame, but that still needs a look. The loop checks isActive, and delay is cancellable, so cancelling the screen's scope ends it. A test with virtual time should pin three things: the state steps through the frames at 30 ms each, it returns to the first frame after the last, and it stops changing once the job is cancelled.